The icon-loading code (and the notification "url" handling) carry redundant explicit casts, plus an import that exists only to support one of them. Linters flag these as noise. The code should read cleanly with no change in which drawable is loaded or how the touch URL is set.

In IconItem, when AndroidVersion.isAtLeast(21) holds, the code calls getResources().getDrawable(iconResId, (Resources.Theme)null). The cast is there to make clear which overload is meant. The other overload takes a single argument, so a two-argument call with null already resolves to the theme-taking one, and the cast adds nothing. Once it goes, the Resources import has no other use in this file and has to go too, or it becomes an unused-import warning. Keeping the cast for readability is an option, but the comment above the branch already says a null theme is used, so it would only duplicate that. The pre-21 branch with the one-argument getDrawable stays as it is.

The same cleanup applies where the "url" extra is passed to setTouchUrl. Dropping the (String) cast there probably works only because whatever getExtras().get returns is already accepted by setTouchUrl. I still need to check that before removing it, since a plain Bundle would return Object. Neither edit should change runtime behaviour. The test that matters is a clean compile, plus checking that icons still load on both API branches and that touching a notification still opens its URL.